The parser's `skip` routine carries its own hand-written loop for walking past an element's nested content, duplicating work the parser already does when reading an element through to its end tag. Skipping should rely on that single path so both behave consistently.

Today `skip` does nothing unless the parser sits on a START_TAG. In that case it counts depth: each START_TAG adds one and each END_TAG takes one away, until the matching end tag is reached. Hitting END_DOCUMENT throws "Unexpected end of document". `readText` in the same class probably already advances through an element to its matching end tag. Keeping a second walker means two places that can drift, for example in how nesting or a truncated document is handled. So I want `skip` to keep its START_TAG guard and hand the rest to `readText`. The form elements are being tidied the same way, with their repeated required-field check moved into one shared method.

Before relying on `readText`, I still need to check three things. It must accept child elements inside the element, not only text, because `skip` is used on arbitrary elements. It must leave the parser on the matching end tag. It must still fail on an unexpected end of document rather than loop or return quietly. Whatever text it builds is simply discarded. A test should cover three cases. Skipping an element with nested children should end on its own end tag. A truncated document should throw. Calling `skip` while on an end tag should leave the position unchanged.